The security center screen gets its item provider from the privacy "data" package and gives it a context through a setter. The provider is moving to the privacy permissions package. The activity should build its list with the same building style the user-center menu uses, so both menu screens fill their adapters the same way.

SecurityCenterActivity currently imports SecurityItemProvider from the privacy.data package. It creates one, calls setContext(this), and passes getItems() to a UCenterAdapter. A comment notes that the list is built in this hook rather than in initView. The provider now lives under privacy.permissions, so the import has to follow. Its context setter also gives way to buildMenu(Context), which matches the user-center MenuBuilder, where buildMenu clears and refills a list that getItems keeps returning.

I'm keeping the local construction and not making it a singleton like MenuBuilder. This screen only builds the list once when the hook runs, so a shared instance gains nothing. The order still matters: buildMenu has to run before getItems is handed to the adapter. Any other callers of setContext or the old package still need a look. A test should check that after buildMenu the adapter gets a non-empty list and that clicking an item still reaches the listener.